The Cync light use case does not build against the Telink lighting classes and our own CyncUtils helper. It refers to members under short, unclear names (single letters such as a, b, g, h, J) or under names that do not line up with what the helpers expose, for example isBusy where CyncUtils has busy. It also writes meshPassword, which CyncUtils keeps private. Connecting, login, power, brightness and colour should keep working exactly as they do now, but the code should compile and use descriptive member names that a reader can follow.

Today connectLight does its one-time setup behind a flag on CyncUtils. It builds a TelinkLightService by hand, gives it a LightAdapter and a binder, and starts the adapter with the application context. It then initialises the application and binds the service if nothing is started or connected yet. After that it registers CyncUtils for the scan, scan-timeout and status-changed events, records whether location is enabled, and fetches the Bluetooth adapter lazily under the LeBluetooth lock. Every later call only refreshes the mesh name and password and starts a scan. The control calls all go through one service method that takes an opcode, a parameter array and a device id.

The trouble is that almost every member it touches goes by a name that is either unclear or missing. CyncUtils declares busy, not isBusy. Its meshPassword is private, so the assignment here cannot compile until that field is opened up. The service fields a and b, the adapter call m, LeBluetooth.a(), its fields h and g, and the static LightAdapter.J give no hint of what they are. The CyncUtils side is being moved onto descriptive names alongside this: performed, type, args, status, stringToBytes, login, connect, autoConnect and set. So this file has to follow those same names or the module stays broken.

I am renaming the references, not adding wrappers or extension functions that map the short names onto readable ones. A wrapper layer would leave two vocabularies for the same object, and the unclear names would still be what actually runs. So the adapter field becomes mAdapter and its start call becomes start. The binder becomes mBinder, built as service.LocalBinder(), which suggests it is an inner class that needs the service instance. The application calls become doInit, serviceStarted, serviceConnected, mContext, mServiceConnection and a direct addEventListener. LeBluetooth uses getInstance, isLocationEnabled and mAdapter, and the static mesh name becomes LightAdapter.meshName. The existing comment about the busy guard should say busy.

The one place where meaning can slip is the command call. The named sendCommandNoResponse takes the device id before the parameter array, which is the opposite of the order the h calls use now. Each call site has to swap its arguments: the scene packet with rl.deviceId, power on and off with opcode -48, brightness with -46 and colour with -30. Kotlin would probably reject a ByteArray passed where an Int is expected, but I still want to check each site by eye. The comment about binding being raised before bindService now describes serviceStarted, so its wording probably needs a look too.

The ordering stays as it is. serviceStarted is set before bindService so a second call during a pending bind does not bind again. busy is set before the setup work. The adapter is still fetched under synchronized on the LeBluetooth instance. The byte truncation in the brightness path, where 300 becomes 44, is untouched. The other parts of the project that use these Telink members, and whatever declares doInit and mContext on the application class, still need a look to confirm the names match.

A test should pin down the argument order. A fake service should record that power on sends opcode -48 with the light's deviceId and the bytes 1, 0, 0, and that brightness and colour send their opcodes with the right id and payload. It should also check that a second connectLight call skips setup once busy is true, and that LightAdapter.meshName and CyncUtils.meshPassword hold the latest values before the scan starts.